The manga sync worker can be scheduled with no network requirement, so a sync can start offline and fail. The sync should only run when the device has a network connection. The Java enqueuing code also needs a plain way to reach the worker's shared state.

Right now the companion of MangaSyncWorker holds only `workInfos`, a flow of unfinished work under the "MangaSyncWorkName" tag. It resolves the WorkManager through the global Koin context when the companion loads. The Java enqueuer is moving to the plain androidx.work builder API. It takes its run constraints from `MangaSyncWorker.Companion` rather than building them itself. So the companion has to supply a Constraints object, and the only real requirement is a connected network type. I'm keeping it in the worker, not in the caller, so every enqueue path gets the same rules. I'm also marking `workInfos` with @JvmField so Java sees it as a field rather than through a getter.

One edge case matters. Calling the constraints factory loads the companion, and loading it initialises `workInfos` through GlobalContext. So Koin must already be started before anything enqueues the sync. A test should check that the enqueued request requires NetworkType.CONNECTED. It should also keep the expedited setting and the 15-second linear backoff the enqueuer sets.